The app details screen does not really show an app's icon. When the icon loads, the image should appear. When the icon's URL is dead, the screen should say what failed, for example an HTTP 404, instead of showing nothing. Users then see the icon, or a clear reason why it is missing.

Today the kind 0 lambda in u_2 is meant to carry an icon image's loaded content, but its invoke simply returns Unit. So whatever state coil hands it, the details screen draws nothing there. I'll branch on the state it receives. If the scope is a c7.n_2.State carrying a throwable, I'll pass the request and throwable through DataUtilsKt.wrapException, which gives coil's error result. Then I'll show the message of its throwable as text, so the failure reads as the underlying cause, such as the HTTP status. Otherwise I'll draw the image through m7.g_2.d. Kinds 3 and 4 keep doing nothing. I'll also update the class comment to say what kind 0 now shows.

The test in DetailsScreenTest should check both outcomes. For org.example.notes, the image node's kind should end with the icon URL path and its content should be exactly "image 48x48". Then I'll point org.example.chess's icon at a missing file in the store. That node's single content should be a string starting with "HTTP 404". Loading is asynchronous, so I'll wait with StartTest.await until an image node has a string in its content.